The response models used by the settings screens have had their accessors reworked, and the menu setting converter no longer matches them: it reads the user id and the fingerprint popup's button keys through accessors the models no longer provide. The converter needs to work with the current models, with no change to what users see: the same user id, header and popup buttons.

Today the converter builds a MenuSettingModel from the settings response. It copies the user id only when `getUserId()` is non-empty, so an empty id leaves the model's user id untouched. It fills the fingerprint popup's primary and secondary buttons through `findPopupAction`, passing the terms checkbox entry and the key the entry itself names through `getPrimaryButtonKey()` and `getSecondaryButtonKey()`. The response classes now expose the user id as `getUserId2()`. The popup entry exposes its button list through `getButtons()` and its button keys through `getPrimaryButton()` and `getSecondaryButton()`. So these reads have to move over. The auth, on/off confirmation, line list, quick view and order summary mappers need the same rename.

I keep the existing flow and only swap accessors. The empty-check guard on the user id stays as it is. For the popup I resolve each action from the entry's own button list through `createAction`, still keyed by the names the entry carries rather than fixed strings. This keeps the rule that button keys come from the popup entry itself. `findPopupAction` would no longer line up with how the popup now exposes its buttons. A test should pin down three things. A non-empty user id reaches the model. An empty one leaves it unchanged. Both popup buttons resolve from the entry's buttons by its own primary and secondary keys.